The nested list view misbehaves inside its scrolling parent. Horizontal and vertical drag tracking carries over from earlier gestures instead of starting fresh with each touch. The view can also crash on a move event when no header view is attached. Both should be fixed so the list stays usable with or without a header.

In onInterceptTouchEvent, ACTION_DOWN records only currentY, tells the parent not to intercept, and defers to super. The fields currentX, xDistance and yDistance probably feed the later decision about whether the gesture is horizontal or vertical. Because they are never reset on a new press, a gesture is judged with an X origin and accumulated distances left over from the previous one. Further down, the ACTION_MOVE branch calls header.getMeasuredHeight() without checking header. If the list is used without a header, that dereference throws.

On ACTION_DOWN I'll capture currentX next to currentY and zero both distance accumulators, so every gesture starts clean. For the header, I'll add a null check to the ACTION_MOVE condition rather than supplying a fallback height. The header-height logic then simply doesn't run when there is no header, and the rest of the flow is left alone. I'll test two things: a drag right after an earlier one is judged only on its own motion, and a list with no header survives move events.